The channel-loading and QR-share code in NKShareSDK carries needless temporaries. A raw-typed `Class clazz` is declared as null outside the try block and used only once inside it. In both QR share paths, a `boolean valueBool` is set to false and then immediately overwritten with the result of `createQRImage`. This makes the methods harder to read and draws raw-type warnings, with no benefit. These spots should be tidied so each reads as a single direct expression. The behaviour must stay exactly the same: same class loading, same exception handling, same success and error paths.

Both channel-loading methods declare `Class clazz = null` before the try. Inside it they assign `Class.forName(name)` to it and then call `newInstance()` on it. Nothing reads `clazz` after that call or outside the try, so the variable does nothing and only adds a raw-type warning. I'll chain the two calls into one expression for `obj`. The exceptions thrown are unchanged, since the same two calls still run inside the same try. The catch blocks and the `instanceof NKShareSDK` check stay as they are. So the behaviour the comment describes still holds: a missing class leaves mInstance unchanged, and a failed instantiation is only printed.

In the two QR methods, one taking a logo resource id and one taking a face image path, `valueBool` is initialised to false and then overwritten at once. The false default is dead. I'll put the `createQRImage` call straight into the `if` condition. The arguments stay the same and are evaluated in the same order. Each bitmap is still decoded where the call happens, and the true branch still calls `showShare(shareChannel)` while the else branch still shows the alert dialog. I could have kept a local with a clearer name, but the result is used exactly once, so inlining reads better.

This is a pure refactor, so no callers or other files need to change. If there are tests, they should pin down three things. An unknown channel name leaves mInstance untouched and reports the failure through the listener overload. A successful QR generation leads to `showShare`. A failed one shows the error dialog instead of sharing.